The location-permission check in the page-routing code calls androidx helpers through unclear short names, `a.b(...)` and `androidx.core.app.a.a(...)`, that do not match the public androidx API. The file should build against the real library and behave the same: show the explanation banner and request permission.

Right now the routing handler runs on the UI thread through `ThreadManagerBackMain`. It checks `ACCESS_FINE_LOCATION` with `a.b(mContent, ...)`. If the permission is not granted, it shows a `TopCirTraDialog`, fires a permission request via `androidx.core.app.a.a(...)`, and returns before reading `jsCallBackBean.getData()`. The names of those helpers are unclear, and the public androidx library does not offer them. I map them to what they evidently mean: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request, importing both and dropping `androidx.core.content.a`. Other files in the same effort move to the real public names in the same way, for example `CompletionHandler` in the web view activity.

I keep the control flow and arguments exactly as they are. This is a naming fix, not a behaviour change. The empty permission array passed to the request probably deserves its own look later. `ActivityCompat.requestPermissions` needs an `Activity`. Since `TopCirTraDialog` already takes an `Activity` and is given `mContent`, `mContent` is probably typed that way, but I still need to confirm it. A test should pin down two things: when the permission is denied, the banner shows and the handler returns early; when it is granted, the data path continues.